The search presenter is typed against the invite-action view, but it calls search-specific callbacks that the view's methods no longer match, so it breaks the build. Searching should drive that view's loading indicator and its invite-action success and error callbacks.

SearchPresenter extends BasePresenter<InviteActionView>. In its request callbacks it calls view.onSearchStart, onSearchFailed, onSearchResult and onSearchComplete. The view methods across the project are being renamed, and these names probably no longer exist on InviteActionView. I want the presenter to follow the interface it declares rather than keep a parallel set of search names. So onStart shows the loading state through showLoading. onFailure reports through onInviteActionError. A matching code in onSuccess goes to onInviteActionSuccess. onCompleted hides the loading state through hideLoading.

The control flow stays as it is. When the code does not match, onSuccess still routes to onFailure, so that path ends in the error callback. The success condition, "".equals(t.code), remains untouched. Every class implementing InviteActionView, such as AnchorFanInviteFragment, still needs a look to confirm it implements these four methods. A test with a mocked view should pin down the call order: showLoading, then either success or error, then hideLoading. It should also check that a non-matching code produces onInviteActionError with the response's code and message.